Keyboard views reach the theme holder and the current theme in several different ways. One view calls getThemeHolder(), another calls themeHolder(), and theme reads go through getTheme(), currentTheme() or getCurrentTheme(). These accessors don't line up across views, so the theme plumbing is fragile. Every view should get the theme holder and current theme through one consistent way.

In BackgroundKeyboardView's constructor, the code gets the ThemeEntryPoint from EntryPoints.get, casts it to AppComponent and calls getThemeHolder(). It then reads the theme with getTheme(), on either the demo theme manager or the app holder, depending on the demo flag at attribute index 4. Other views use themeHolder() with currentTheme() or getCurrentTheme(), so these names probably stopped lining up as the theme accessors evolved. The entry point interface is being given a themeHolder() method, and KeyboardViewHost, ClipboardKeyboardView and TextArtPageView are moving to themeHolder() plus getCurrentTheme(). I'll do the same here rather than keep a one-off alias, so one name serves every view.

The demo branch also has to call getCurrentTheme() on getDemoThemeManager(), so both sides of the ternary stay consistent. Everything after that, including the bgStyle override, reads keyboardTheme unchanged. A test should check that the normal and demo paths each pick the expected holder's current theme, and the build should confirm no caller still uses the old accessor names.